In the case statistics list, the "初诊提交数" and "复诊提交数" rows can show numbers that belong to another row. When a recycled view holder is reused for one of these rows, it keeps the total, year, month, week and day counts from its previous row. These rows have no counts of their own, so their number fields should be empty.

In the adapter's onBindViewHolder, positions before 2 write every count field (tv_sum, tv_yearnum, tv_monthnum, tv_weeknum, tv_daynum) from bBingLiTongJiBean's case follow data. For position 2 and the final else branch, only tv_title and tv_subtitle are set, and the existing comment admits the number fields show whatever is already there. RecyclerView reuses holders, so a holder that last displayed a counted row carries its numbers into the initial-visit or follow-up row. That is wrong data on screen.

The fix is to set each of the five count fields to an empty string in both branches, matching how tv_subtitle is already cleared. Each field needs an explicit value on every bind; hiding the views instead would mean restoring visibility in the counted branches too. I'll update the comment to say the fields are now cleared. A test should bind a holder at an earlier position, then rebind the same holder at position 2 and at the last position, and check that every count TextView is empty.